The comments screen misbehaves in several ways. After a post or a page load, the result status is often not recognised, so the right message never appears, or the list does not refresh. Attachments and pending text from a previous comment carry over into the next one. Poll options duplicate or stay hidden behind a spinner when rows scroll. Comment text can stay hidden on reused rows. Avatars sometimes land on the wrong comment. A missing post can crash the screen. Each result should show its proper message, and rows should always show their own content.

The status handling is the core problem. The page-load completion parks codes while a post is in flight: with loadStatus 3, an incoming 3 becomes 9, 404 becomes 6, 2 becomes 7 and 1 becomes 5. But updateCommentsView only compares against the raw codes 3, 1, 2, 4 and 404, so parked values fall through every branch and nothing is shown. Its final branch also tests 3 again, which the first branch already catches, so the pending-action replay can never run from there. I'm realigning updateCommentsView with the parked scheme: 4 is a successful post and rereads the comments, 5 is a connection error, 7 a processing error, 8 no data, 6 unauthorized, and 9 means a page loaded while parked, which replays loadComments(pendingAction). The callers that set 4 for a post and 8 for no data still need a look, to confirm they use these values. I'm updating the header comment too, so the meanings sit next to the code.

In the same page-load completion, setCommentDownloaded(postId, 1) only runs in the else branch, so a load that arrives while parked never marks the post downloaded. The comment there says the post is marked downloaded and the pending action is replayed. I'm moving the database write ahead of the if, so it runs either way and only the replay stays conditional. Marking it inside the parked branch as well would duplicate the call for no reason.

After a post result, the handler reads currentPost.userId outside the null check that guards the colour lookup. The reply setup reads it unguarded as well. Either path throws when the post isn't in the database. I'm moving the first read inside the existing block and guarding the second. When currentPost is null, mentionUserId just keeps its previous value, which still needs a look to see whether -1 would be the better default. The reset after a post clears the input and hides the attachment areas, but it leaves audioFileName, youTubeKey and pendingText alone, so the next comment can resend the old audio or video key. I'm resetting them to "NA", "NA" and the empty string, matching the "NA" convention the file uses for absent values.

The adapter has recycling bugs. bindPollOptions appends option views to multiOptionsContainer without clearing it, so a recycled holder shows duplicates. Clearing the container first is cheaper than caching per-position state. In the multi-quantity binding, optionsProgress is hidden and then made visible again a few statements later, so the spinner stays up and the container never appears. The intent is clearly to show multiQuantContainer. For text comments, the view is hidden when text is "NA" but never shown again for real text, so I'm setting it visible in that branch.

The avatar download sends selectedIndex with code 4, and onData uses that to route bytes to comments.get(index). selectedIndex is written by getItemViewType for whichever row was asked last. RecyclerView can ask for types ahead of binding, so the image can land on the wrong comment. The bind already has this comment's own index, so I'm passing that. selectedIndex stays for the view-type lookup, and I'm correcting its comment so it no longer claims bindUserImage uses it.

Tests should pin down several things. Each parked status produces its own dialog or the replay, and 4 rereads and scrolls to the last comment. A parked page load still marks the post downloaded. A null currentPost no longer crashes either path. Rebinding a poll row yields one set of options. A recycled "NA" row that is rebound with text shows the text. An avatar response updates the comment whose index was sent.